On the postcode instruction screen, choosing "use current location" can kick off the device location lookup more than once, because the lookup runs every time the screen redraws while it is pending. The postcode loader can also stay on screen after nothing is pending any more. On top of that, a postcode with an empty post_code gets saved as the current one before it is checked. The lookup should run once per request, and only valid postcodes should be saved. The loader should disappear as soon as no lookup or search is in progress.

Right now, while isCurrentLocation is true, the MyLocation().getLocation(...) call sits directly in the composable body, inside a try/catch. Any recomposition before the callback clears the flag starts another location request. The same body also sets state, and the failure path resets isCurrentLocation and shows the "Sorry, we couldn't find your location." toast. I'll wrap the try/catch in a LaunchedEffect(Unit) inside the isCurrentLocation branch. The effect then runs once when the branch enters composition, is cancelled when the flag drops, and runs again the next time the flag goes true. I considered a separate "started" boolean, but it would duplicate state, and the effect is the standard way to run this kind of side effect once.

The loader needs its own rule. I'll add a check that clears showPostcodeLoader whenever neither isCurrentLocation nor isCallSearchPostCodeApi is true, so it can't outlive the work it stands for. Writing state during composition is acceptable here because the guard makes it settle after one pass.

Both result handlers currently call preferences.saveCurrentPostcode unconditionally as soon as the model or postcode is non-null. In the status block that call comes before the post_code emptiness check, which already saves again inside the valid branch. In the search callback it comes before the same empty-post_code rule that should open the invalid-postcode dialog. I'll remove the early saves so that invalid results are never stored. I still need to confirm that the search callback's valid branch saves the postcode itself. Tests should check three things: getLocation runs once per activation across recompositions; an empty post_code leaves preferences untouched; and the loader hides once both flags are false.